On the home screen, leaving the square tab for a tab further along and then coming back rebuilds the square from scratch. Its two inner tabs and the hot page's video list are lost and have to load again, which feels broken. The square should come back exactly as the user left it. The signed-out-user path on the Mine tab must keep working.

MainActivity gives the bottom-tab pager, flComment, a MainViewPagerAdapter and then calls selectTab(0). It never sets an offscreen page limit, so the ViewPager default applies and keeps only the direct neighbours of the current page. Going from the square at item 0 to item 3 destroys the square's views. Returning rebuilds its inner TabLayout (tb_concer) and child pager, and LiveSmallImageFragment has to fetch again. There are four pages, so calling setOffscreenPageLimit(3) keeps all of them alive. That is simpler than saving and restoring each nested fragment's state by hand. The cost is that every tab is built up front.

That trade-off affects the banned-account test. The Mine fragment is now probably created and asks for the profile at launch, before the test removes the account. Clicking rl_mine then no longer causes a new request. So the test builds the activity through an ActivityController and calls pause() then resume(), which is how a real return to the Mine tab from another screen asks for the profile again. After that it idles the looper and expects LoginActivity to start with the uid cleared. The square test should check that tb_concer still has two tabs after the round trip, and that the hot page still lists "清晨的西湖".